The field in the app flags that holds the device's country code is named `platformName`. It is filled from the `persist.sys.oobe_country` property or the `current_set` global setting, but its name says it is a platform. Anyone reading the theme, wallpaper or drawable lookup code is misled about what the per-device suffix and subfolder really mean. The field should carry a name that says it is the country code, with lookups behaving exactly as before.

In the image helper, both drawable-loading paths work the same way for a system theme path. If the country value is non-empty, they first try a resource named resName plus "_" plus that value in lowercase. If nothing is found, they fall back to the plain name. `ThemeUtilities.initCountryCode` fills this value from the system property and then the global setting, and its logs already say COUNTRY_CODE. The wallpaper code uses it the same way for country subfolders and for the `country-id` and `countrytocolor-id` matches. So the data is a country code, and only the identifier is wrong.

I am renaming the field itself to `countryCode` rather than adding an alias. Keeping two names for one global would let them drift, and readers would not know which one is written. Every reader and writer has to move in the same step: this helper, `ThemeUtilities`, the wallpaper activity, the config parser, the comments that mention the old name, and probably other files I still need to check. The behaviour does not change. That includes the empty checks, the lowercase suffix for drawables, and the raw value used in paths. A test should pin that a system theme path with a set country picks the suffixed drawable when one exists and the plain one otherwise.